TextureManager in the gapi library reaches into the tapfish app's AppDataFolder to resolve relative texture file names, so the library cannot be built or used without that app. Texture loading should treat a file name exactly as given, with no app-specific folder.

When a texture name matches no drawable, `getIdentifier` gives an id of 0. The code then decodes the name as a file path. If the path is not absolute, it prefixes `AppDataFolder.get()` from `com.dalrinor.tapfish.common`, and that is the only reason this gapi class imports tapfish. I could add a configurable base folder to TextureManager instead. But simply passing the file name to `BitmapFactory.decodeFile` keeps the library free of any storage policy, and the caller that knows where its files live can build the full path. I still need to check the callers that pass relative names and have them resolve the name first.

The edge case is that a relative name now resolves against the process working directory. Anything that relied on the working directory is fragile. So the test helpers stop using it: GameHost writes its screenshot under the `basedir` system property, and ResourcesTest walks `src/main/java` from there. The old `mkdirs` call for `target` goes away, so the screenshot write assumes `target` already exists under `basedir`, which probably holds during the build but is worth checking. A test should show that an absolute file path still decodes to a bitmap, and that gapi compiles with no tapfish classes on the classpath.